Activity request codes are bare literals scattered across the app and its tests: 4601 for the location permission, 1 and 2 for QR scans, and 1001 and 1003 for camera and crop. Caller, handler and test each repeat the number, so they can drift apart. Each code should be defined once and referenced by name everywhere.

Right now MainActivity asks for ACCESS_FINE_LOCATION with the literal 4601 when the location error code is 12. StoreActivity and MainActivity start and check the QR scan with 1, and InviteMeActivity uses 2. The tests repeat those same numbers, and 1001 and 1003 for the avatar camera and crop. Nothing ties the sender to the check in onActivityResult except the comments that say "must match". I'll point both sides at named values in Constants, and the camera and crop codes at CropImageUtil, which probably already owns that flow. Then the tests assert against the same names instead of copying numbers.

In this test the location permission request should check the constant, not 4601. The values themselves should stay the same, so behaviour doesn't change. The tests only pin down that caller and handler agree. The capture activity's own literal 3 is left alone for now, and the comments that name the literals need rewording.